In PlaceShowActivity, the playback callbacks call their AudioEntry values "message" and "oldMessage". The objects are playlist audio entries, not messages, so the names mislead anyone reading the story-syncing code. Rename them so each name says what the object is and the logic reads clearly. Keep the behaviour exactly the same: the same stories get updated and the adapter gets notified just as it is now.

Today onEntryChanged takes an AudioEntry named message. It looks up its position in the adapter's PlaceShowStoryGsonBean list with indexOf, which relies on equals between a story and an entry. When there is a match, it calls story.init(message), and whenever the adapter is set it calls notifyDataSetChanged. The other callback finds currentEntry in entries. It copies currentEntry's state into that playlist element, which is also named message. It then walks the stories and initialises each one from its matching element, named oldMessage. That value is not old at all, just the playlist entry paired with the story. So I am renaming these to entry and matchingEntry, and the parameter becomes entry.

This is a pure rename. The indexOf and equals comparisons, the -1 checks and the notify calls all stay the same. I am leaving the field and type names alone, since nothing else needs to move. The same callback in PlaceMapShowActivity also names its parameter message, so I am renaming it there too, to audioEntry, because that method already has a local map entry called entry. No new test is needed. Existing behaviour, where a matching story gets the entry's state and non-matching stories stay untouched, should still pass, and the code should compile with no leftover references.